The shared picture-selector image loader in app.util2 works, but it is hard to maintain. It implements the selector's engine contract through single-letter methods and calls Glide and the selector's context check by names that say nothing. Nobody can tell which method loads the album cover and which loads the grid thumbnail, or what the chained calls do. I want this class written against the selector's and Glide's real public interfaces, with readable method names. What each method loads, its sizes, placeholders, transforms and the early return for an unusable context must stay exactly as they are today.

The class currently implements `f3.f_2` and overrides six methods named `a` through `f`. Each one first calls `s3.a.a(context)` and returns if that is false. It then builds a request from `com.bumptech.glide.c_2.u(context)` through chains like `.j().B0(url).R(180, 180).b0(0.5f).i0(new h0.j_2(), new h0.v_2(8)).S(...).x0(imageView)`. Why these names are so short is unclear. They hide intent completely, and the class Javadoc even describes its behavior in terms of `s3.a.a`, which tells a reader nothing.

From the shapes of the calls, the mapping onto the picture selector's `ImageEngine` and Glide's public API is clear. `a` and `c` are `pauseRequests` and `resumeRequests`. `b` is the plain `loadImage` of a path. `d` is `loadAlbumCover`: `asBitmap`, `load`, `override(180, 180)`, `sizeMultiplier(0.5f)`, a `CenterCrop` plus `RoundedCorners(8)` transform, and the `ps_image_placeholder` placeholder. `e` is `loadGridImage`: `override(200, 200)`, `centerCrop`, the same placeholder. `f` is the sized `loadImage` overload. The guard is `ActivityCompatHelper.assertValidRequest`, which probably refuses a finishing or destroyed activity context. I will implement `ImageEngine` directly and translate each chain call for call. Every number, every transform and its order, and the placeholder stay the same, so the behavior does not change.

I considered pulling the shared pieces into a common `RequestOptions`, or folding the repeated guard into a helper. I am not doing that here. A strict one-to-one translation is much easier to check against the current behavior, and it keeps this step a pure readability change. The album cover's odd combination of a fixed override with a 0.5 size multiplier stays as it is. Changing it would alter what users see.

There are two `loadImage` overloads to get right. One takes `(Context, String, ImageView)`. The other takes `(Context, ImageView, String, int, int)`. They differ by parameter order and arity, and each must match the interface's signature exactly, or `@Override` will not compile. The early return on an invalid context has to stay as the first statement in all six methods, including pause and resume. Otherwise `Glide.with` on a dead activity could throw. I will update the Javadoc to name the real guard.

This class is not alone. The static `ImageLoader` helpers elsewhere use the same kind of opaque names for `RequestOptions`, `RequestListener`, `MultiTransformation`, `downloadOnly`, `submit`, `placeholder`, `apply`, `dontAnimate` and `error`. They need the same translation so the project compiles against one consistent Glide surface. Any other implementers or callers of the old engine interface will still need a look.

For tests, a Robolectric test can start a local HTTP server that serves a small PNG under the thumbnail path, then point `AppConfig2` at it. It should call `loadInto`, idle the main looper until the view has a drawable, and assert two things: that the drawable is set, and that the server received exactly the thumbnail prefix plus the file path. That proves the translated Glide calls really fetch and decode. For this engine, it is worth adding the same style of check on `loadGridImage`. A test should also confirm that a context failing the validity check leaves the view untouched.